PermissionState depends on unclear helper types: a null-check helper `r_2.h` and a state holder `MutableValueState`. Readers can't tell what it relies on. It should be expressed with the standard Kotlin and Compose runtime types, so the permission logic is readable and consistent with the surrounding UI code.

Right now PermissionState checks its three constructor arguments (permission, context, activity) with `r_2.h`. It holds hasPermission, shouldShowRationale and permissionRequested as `MutableValueState`. From the call shape, `r_2.h` is probably a not-null parameter check taking the value and its name. `MutableValueState` is probably a mutable Compose state holder. Other files in the same effort are moving onto the real names: `Intrinsics.checkNotNullParameter` and `androidx.compose.runtime.MutableState`. Doing the same here keeps the types compatible wherever these fields are passed, such as into composables that now expect `MutableState`.

I only rename and keep behaviour. The checks keep the same argument-name strings, and the assignments stay as they are. The places that build these fields and the callers that read or write them still need a look, to confirm they accept `MutableState`. Any remaining imports of `runtime.MutableValueState` or `hr.r_2` elsewhere should be swept. A test should confirm that a null argument still fails with the parameter name, and that state updates still recompose.